A page that asks WVStandardSessionCenter "isNativeLogin" or "getNativeSession" gets nothing back. The plugin computes the answer and then drops it. The page needs to receive the login state and the session so it can act on them.

In execute, the isNativeLogin and getNativeSession branches call the helpers and set ret to true, but they discard what the helpers return. The page gets a success signal and no data, so the query is useless to it. The callback context already offers fireEvent, which lets me answer through a DOM event. I'll name the event after the action and put the answer in its detail. The login flag goes out through String.valueOf, and the session string goes out as it is. A callback-style success reply would also be possible, but an event named for the action is easy for the page to listen for and keeps the two queries symmetric. I'm extending the comment on execute to record this convention. The logout and login sync actions keep their current behaviour.

The page-level test should check the exact script for isNativeLogin: a dispatched CustomEvent called "isNativeLogin" with detail "true". For getNativeSession, it should check that the script contains the event name and the session detail "s". That value probably comes from the registered test session service, which still needs a look. Both calls should still return true.